DisplayUtils has piled up many alias methods that all do the same few things. Examples are dp2px beside dpToPx, screenWidth beside getScreenWidth, and several one-line wrappers around the status-bar and dialog set-up. This makes callers inconsistent and the helper hard to read. Each operation should have one name, and every page should call it by that name.

In AdTestFragment, the toolbar elevation is set through DisplayUtils.dp2px, and the status bar is configured through DisplayUtils.setupStatusBar. Both only forward to dpToPx and setStatusBarTransparent. Other pages reach the same status-bar code under different names: attachFragment, setupActivity, applyImmersive and applyTo. Dialog sizing also has three aliases for applyDialogStyle. I'm deleting the aliases and keeping the descriptive names, rather than keeping a forwarder or choosing one of the aliases. The canonical methods already carry the real bodies and the doc comments. Behaviour doesn't change, because every alias forwards with the same arguments.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers this fragment, HomeFragment, NotifyFragment, SelectLineFragment, HotGuideActivity and the application's dialog code. I'm also dropping import aliases such as ScreenMetrics, plus EventTracker for PerfReporter, so call sites show the real names. There's nothing new to unit test. A compile of the whole project will confirm that no caller still uses a deleted name.